Icon loading in the ad card view still goes through the older image loader entry point and its listener interface. Other views have already been, or are being, moved to the unified loader and its callback type. The card view should fetch its icon the same way, with the same callback contract, so one image loading path serves every ad view and the old one can eventually be retired.

Right now AdCardView imports ImageLoader2 and an ImageLoadListener, and calls ImageLoader2.getInstance().load(iconUrl, ...). It overrides onBitmapLoaded and onBytesLoaded, and each override first returns early if ActivityUtils.isFinishing(getContext()). The same call pattern shows up in BigCardView2, NativeAdContentView, both InterstitialAdView classes, AdTextView and AbstractAdLoader. Across those files the listener package and the method names differ (onBytesLoaded, onDataLoaded, onLoaded, onLoadFailed, onFail), which points to drift. I want one contract: ImageLoader.getInstance().loadWith with an ImageLoadCallback, where raw-data delivery is onFileLoaded and failure is onError.

In this file the work is mechanical. I swap the two imports, change the call to loadWith, and rename onBytesLoaded to onFileLoaded while keeping the (url, byte[], File) parameters and the method bodies. The isFinishing guards stay in both callbacks, so a finishing activity still ignores late results. I should check whether the card view used any other listener method, and whether the leftover super calls elsewhere (for example super.onBytesLoaded inside an onFileLoaded override) still compile against the new base class. A test should confirm two things. A bitmap result and a file result each reach the icon view. No view update happens once the activity is finishing.